The logger init module does not build cleanly against the current logging SDK. It refers to a RemoteLogger class and an upload config type from an older package, while its UploadListener already comes from app.logging. Its upload-event handler is annotated with a Subscribe type from a package whose origin is unclear, not the EventBus one its ThreadMode belongs to. Logger setup and log upload should work again, with unchanged settings.

Today the module builds a config from the app name and a KwaiLogger directory under the files dir. It sets log level 63, turns file writing off and sets a 2 * 1000 ms upload interval, then calls RemoteLogger.init and opens initSignal. The upload handler waits on awaitInit and then calls RemoteLogger.prepareUpload with an UploadListener. The listener already comes from app.logging, so the entry point and config are the odd ones out. The media player init module is moving its RemoteLogger.log calls to LogManager.log from app.logging as well. I will point init and prepareUpload at app.logging's LogManager and LogConfig, and keep the constructor arguments and setter calls exactly as they are. I need to check that LogConfig has the same two-argument constructor and setters. One trap: LogInitModule imports a different LogManager from app.log2, so the import here must name app.logging explicitly.

The Subscribe annotation matters more than it looks. ThreadMode is already imported from org.greenrobot.eventbus, but EventBus only finds handlers marked with its own annotation. So I will import org.greenrobot.eventbus.Subscribe, as the other subscriber classes are doing. Otherwise registration probably fails or the LoggerUploadEvent handler is never called. The handler still blocks the main thread in awaitInit, and I am leaving that as it is. A test should check that registering the module with the bus succeeds, and that posting a LoggerUploadEvent after init reaches prepareUpload.